The class card order detail screen shows the wrong hours-used figure. For a card with 10 hours in total and 7 left, it says 10 hours used instead of 3. It should show the hours actually used, then the hours remaining, so users can trust their card balance.

Right now the adapter builds the "hours" bundle extra by putting 使用了 in front of the `hours` string. Going by the old expectation of "使用了10小时  剩余7小时", that value is probably already formatted text that starts with the total `voucher_hour`, not the used amount, so the screen reports the card total as "used". The data item already holds both `voucher_hour` and `voucher_stock_hour`. I can build the whole string here: parse both as ints, subtract to get the hours used, and format it as "使用了%s小时  剩余%s小时" with the stock value as the remainder.

Doing it in the adapter keeps the detail screen simply showing what it receives. I should still check that `ClassCardOrderActivity` doesn't add its own suffix on top. `Integer.parseInt` will throw if either field is null, empty or fractional. I'm assuming the API always sends whole-number strings, but that is worth confirming.

The test in `OrdersTest` should pin the exact text for total 10, stock 7 to "使用了3小时  剩余7小时".